The storage permission helper is hard to read and maintain. Its calls to check a permission, decide whether to show a rationale, build the explanation dialog and request the permission go through short, unclear names such as `l.a_2`, `b_2.a` and `b.g.a.a_2.a`. Nobody can tell what each call does, and the code probably does not line up with the androidx APIs the project depends on.

The read and write storage checks should use the standard, readable androidx calls. Behaviour must stay exactly the same: same dialogs, same request codes, same return values. The same cleanup applies to the listeners and screens that share this code.

Today `checkWriteStoragePermission` and `checkReadStoragePermission` do the same thing for different permissions. On API 23 and above, they check the permission through `b.g.a.a_2.a` and compare the result with 0. If it is not granted, they cast the context to `Activity`. They then call `androidx.core.app.b_2.a` with the permission name to decide whether a rationale is needed. If it is, they build a dialog through `l.a_2` with a chain of `a`/`b` calls and show it. If not, they call `b_2.a` again with a string array and request code 123 for write or 111 for read. Either way the method returns false. The names are unclear, and `a` is overloaded so heavily that the only way to tell the message from the cancelable flag, the button and the final build is the arguments passed in.

The fix is to name the real calls. The check becomes `ContextCompat.checkSelfPermission`, the rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the request becomes `ActivityCompat.requestPermissions`. The dialog uses `AlertDialog.Builder` with `setCancelable(true)`, `setTitle`, `setMessage` and `setPositiveButton`, then `create().show()`. The import switches to `androidx.appcompat.app.AlertDialog`.

I am keeping this a strict one-to-one renaming rather than reworking the flow. The code could be moved to the newer activity-result permission API, or the two near-identical methods could be merged into one that takes a permission and a code. Either option would change how results reach the hosting activity, and the click listeners' comments depend on codes 111 and 123 matching what that activity handles. The goal here is readability with identical behaviour, so restructuring can wait.

Several details must survive the renaming. The comparison stays `!= 0`, which is the granted value. The `(Activity) context` cast stays, so a non-Activity context still throws `ClassCastException`, as the existing comment warns. The dialog stays cancelable, keeps its title "Permission necessary", its message "External storage permission is necessary" and `android.R.string.yes` as the button. Request codes stay 123 and 111 in both the direct request and the listener path.

The same renaming has to happen in other places. `ReadStorageClickListener` and `WriteStorageClickListener` also call `b_2.a`. `MainActivity` uses an unclear pager adapter base and dialog builder calls. `CategoryImageList` and `MessagesFragment` use unclear ad, adapter and action bar calls. They all need to move together so the project builds consistently. A test should pin down four behaviours on API 23 and above:
- A granted permission returns true with no dialog and no request.
- A denied permission with a rationale shows the dialog, and its positive button requests the permission with the matching code.
- A denied permission without a rationale requests it directly with 123 or 111.
- Every denied path returns false.